The alert classes' constructors have leftover boilerplate. There is an explicit no-argument super() call in a class that only implements an interface, and a pointless pair of parentheses around the dialog builder. This clutter hides the parts that matter: which buttons exist and whether the dialog can be cancelled. The constructors should read cleanly, and the dialogs should behave exactly as they do now.

APSettingChangedWarningAlert implements BaseContract.Alert. Its constructor opens with super(); and then wraps new AlertDialog.Builder(context) in extra parentheses before chaining the title, message and buttons. The super() call is one the compiler would insert anyway. The parentheses change nothing, because the builder expression binds the same way without them. Both add noise right next to the comment that explains the real behaviour: yes goes to actionListener, no just closes, and a back press closes with no callback. The sibling APSettingChangedConfirmingAlert has the same pattern, so I'm tidying both in the same way.

I'm keeping this strictly cosmetic. The titles, messages, buttons, listeners and cancelable settings all stay as they are, and so do the comments. No test should need to change. If anything, an existing dialog test should keep checking that only the positive button invokes actionListener.